The floor-localization code uses local variable names that misstate what they hold, which makes the floor-switch logic hard to follow and easy to break. `forbiddenChange` is set when the floor has just changed, not when a change is forbidden. `mLastAreaScore` looks like a field but is a per-call local, and `mtotalscore` does not match the surrounding naming. The location engine has the same problem: `outsideFloor` becomes true when the last location is inside an area. I want these names to say what they mean, with no change in behaviour.

In the localizer's per-call scoring, each area gets a smoothed score. Those scores are added into `mtotalscore`, and the best one is tracked in `maxAreaId` and `maxAreaScore`. When a listener is set, each score also goes into the map `mLastAreaScore`, plus a "total score" entry. The floor moves to `maxAreaId` only if `maxAreaScore` is strictly greater than `mtotalscore * starvingAreaFactor`, where that factor is 0.7. In that branch `forbiddenChange` becomes true when the new id differs from `currentFloor`. Later, the code keeps `lastResult` only when `forbiddenChange` is false, a last result exists and the user is not moving. So the flag really means "the floor just changed", and the word "forbidden" makes that later condition read backwards.

The cause is naming only. I will rename `forbiddenChange` to `floorChanged` and update the comment that describes it. `mLastAreaScore` becomes `areaScores`, since it is a local that is null when there is no listener, not a member. `mtotalscore` becomes `totalScore`. The temporary `totalWeight` is assigned once and copied straight into `areaScore`, so I fold it into that assignment and keep the comment about the first 5 hits. I could instead flip the flag's meaning to match the old name, but that would mean negating it in two places and risks a logic slip. A rename keeps every condition exactly as it is.

In the location engine, `outsideFloor` is set to true when `GeometryUtils.isPointInPolygon` finds `lastLocation` inside one of the footprints. A floor change is rejected unless that flag is set. `inSwitchArea` describes this correctly, and both `changedFloor && ...` checks keep their logic. I also want to rename `observedTime` to `observedConfidence`, because the name should match what it stores. I still need to check every use of that field before deciding.

While I am there, I will drop the `(double)` casts on `scaleMeters`, which is a float, in the `currentStep` arithmetic. Widening happens implicitly in a double expression, so the result is the same. The call `pathTracker.getPosition(scaleMeters)` needs a check. If `getPosition` has a float overload, removing the cast would pick that overload instead and could change behaviour. If it only takes a double, nothing changes.

Tests should show that behaviour stays the same. `onApScores` should still receive one entry per area plus "total score" equal to the sum of the smoothed scores, and it should still not be called when there is no listener. A floor switch must still need a score strictly greater than 0.7 of the total. After a switch, the keep-last-result path must be skipped. When the floor is unchanged, the user is stationary and a last result exists, the old threshold check must still apply. On the engine side, a label change with the last location outside every footprint must still return early. The same change with the location inside a footprint must still reset the path tracker.